In the full subsidy list (menu 209) there is a row for each day of a subsidy. Opening a day row should show that day in the details. Today the details show the whole subsidy's start and end dates, so every day row of wangwu's two-day subsidy looks the same. The current approver is also shown by user name, not by position. Each day's details should show that day's date.

GeRenBuZhuLbDetails fills bzd_DateStart and bzd_DateEnd from lb.getDateStart() and lb.getDateEnd() no matter which menu opened it. In the 209 full list, each row is one day of a subsidy and carries that day in getBuZhu_Date(). So tapping the second day of wangwu's 2026-02-10–11 subsidy still shows the whole range. I'll branch on info.getMenuID().equals("209"), which the activity already uses for the 207 edit check. Under 209, both date fields take getBuZhu_Date(), and the approver field takes getSH_CurZW() in place of getSP_UserCurName(). The other menus keep their current behaviour.

In fullListShowsEachDay, I'll tap row 1, which rowWith already places at 2026-02-11. Then I'll check that the opened details show 2026-02-11 in both bzd_DateStart and bzd_DateEnd. Picking the second day matters because the first day's date would probably match getDateStart() anyway and prove nothing.